When a stored damage form's photo file has gone missing and the user sends selected forms, the batch stops but no error is shown, so the user cannot tell why sending failed. The specific error message for that code should appear, and the form should stay stored so it can be fixed and resent.

In TLSynchronizeFormActivity the XML-building step returns a pair. An empty first element means the file was written, and the second element names it. A non-empty first element is an error code. In that branch the code only sets result to false and returns, so the code is thrown away and whatever reports the outcome has nothing specific to show. The smallest fix is to assign fileNamePair.first to errorCode before returning. The existing reporting path probably turns errorCode into the matching message already, which I still need to confirm. This keeps the rule that one failure stops the whole batch. I also update the comment to say the code is shown.

Separately, in TabsActivity I am replacing the try-with-resources around the PNG FileOutputStream with an explicit try/finally that closes the stream. The behaviour stays the same, except that if both the write and close() throw, close()'s exception now replaces the original instead of being suppressed. It is probably there for older-platform compatibility.

The test stores a form and deletes its Zderzak_przedni PNG from the images directory. It then sends the selected forms and confirms the dialog. It checks that the latest dialog's message reads SYS_ERR_101 and that SzkSzkDao still holds exactly one form, so nothing is dropped.